In the recording helper, the variable names for the external storage directory and the recordings folder are `f` and `file`, which makes the setup hard to read. Rename them to say what they hold, and leave the recording behavior, output path and folder creation exactly as they are.

Right now the method creates a MediaRecorder and gets `Environment.getExternalStorageDirectory()` into `f`. It builds a `File` named `file` pointing at the "/PTE_Recoding/" folder, makes that folder if it does not exist, and sets `fileName` to the folder path plus the name and ".3gp". `file` is the worst name here, because it holds a directory and the actual output file is a different thing. I will rename `f` to `storageDir` and `file` to `folder`. That matches the parameter renames going on in the speech fragments, such as `millisUntilFinished` and `confidence`.

This is only a rename. I keep the existing "PTE_Recoding" spelling, since changing the folder name would send recordings to a new place. I also keep the mkdirs check and the string concatenation as they are. Nothing outside the method refers to these locals. A test, if I add one, only needs to check that `fileName` and the created folder path stay the same.